Null-check calls in BleAdvertiser, and in many other classes, go through short helpers such as c6.Intrinsics.e/d and c6.j_2.e/d/b/a. Nobody can tell from the name what these calls check. They should use the standard Kotlin intrinsics that callers already recognize, so the checks read clearly and are the same across the codebase. Behavior must not change.

In BleAdvertiser, buildAdvertiseData checks its list argument with Intrinsics.e(list, "frame") and the built AdvertiseData with Intrinsics.d(build, "build(...)"). Both come from c6.Intrinsics. The same pattern shows up elsewhere through c6.j_2: e is used on parameters, d on expression results, b as a bare not-null check, and a as an equality test in MainActivity.handleIntent. From how they are used, e matches checkNotNullParameter and d matches checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll map them one to one and keep the message strings exactly as they are, since those strings are the parameter names and expression texts that show up in any thrown exception.

I'll drop the c6.Intrinsics import and import kotlin.jvm.internal.Intrinsics. That class name is the same as the removed import, so the call sites only need the method names changed. For this file that is the whole change. The other call sites in the project need the same treatment, and I'll still need to check whether any c6 helpers end up unused afterwards. A test should pin down that passing a null list to buildAdvertiseData still throws with "frame" in the message, and that the UUID packing for one-entry and multi-entry lists is unchanged.